The composable functions here call the composer's shouldExecute with their two arguments in the wrong order. They pass the low dirty bit first and the "something changed" check second, which does not match how the composer's method takes them. The calls should follow the composer's order: the changed flag first, then the bit flags. Then bodies skip only when every tracked argument is unchanged and run otherwise. The same order is needed at every such call site across the project.

Each restartable function builds a dirty bitmask and compares a masked slice against its "all unchanged" pattern, for example (dirty2 & 0x13) != 18 or (dirty2 & 0x2493) != 9362. It then calls shouldExecute with dirty & 1 first and that boolean second. The composer's method probably takes the boolean first and the int flags second. With the current order these calls either fail to match the method or feed the wrong values into the skip decision. The fix is to swap the two arguments at each call so that the comparison goes first and the low bit second. The masks, the expected patterns and the bodies stay exactly as they are.

I could add an overload that accepts the old order, but that would hide the mismatch and leave two spellings of the same call. Fixing each call site is cleaner and keeps one signature. The same pattern appears in many files, in Java and in Kotlin (where the bit is written with "and"). Some calls compute the boolean into a local first, as shouldRun does, and some use unusual masks such as 0x492493. So I need to search the whole project for every shouldExecute call, not only the three in this class. In the second function the plain icon path ends its restart group itself and returns early. Only the condition changes there, so that flow stays untouched. A test should check that a composable with all arguments unchanged skips its body and that a change in any single argument makes the body run.